When the follow-list request in the super-attend tab fails, the tab stays empty even after the user leaves and returns, because a reused view never retries loading. It should retry on return until the follow list has actually arrived once.

Right now loadLazyData calls loadAtten only when needBuild is true, meaning only for a freshly built view. If the view is reused, whatever it shows is kept. That's fine when the first request succeeded. But if it errored or never returned, the reused view is stuck blank, and only a full rebuild recovers it. I'll add a field that records whether the follow list has been received. It gets set at the top of the success callback in loadAtten, before the branching on resp.circleResp. That way an empty or null response also counts as loaded; it still leads to the recommendation grid and should not trigger endless reloads.

The condition becomes needBuild or not yet loaded. I'm not forcing a reload on every visit, which would discard content the user already sees. The error path leaves the flag false, so retry happens naturally. A test should check that a reused view retries after a failure and does not reload after a success, including an empty one.